The table-comment helpers that turn a confirmed ReasonDialog into a save and apply the saved text are out of step with TableCommentText. They call static forms that don't match its instance methods, and the view still uses inline lambdas. The helpers should line up with the view and actually be used.

Today TableCommentFunction calls a static TableCommentText.saveDialogComment(tableCommentText, order, reasonDialog) and promises an Observable<String>. On the view, saveDialogComment is a private instance method taking (Order, ReasonDialog), returning ObservableSource<String> and declaring throws Exception. TableCommentConsumer has the same problem with onCommentSaved. So the helpers probably don't compile against the view, and requestComment and onClick still rely on a lambda and a method reference.

I'll change the function's type to Function<ReasonDialog, ObservableSource<String>>, which flatMap accepts. I'll also let apply declare throws Exception, as RxJava's Function allows, and call the method on the captured instance. On the view, saveDialogComment and onCommentSaved lose private so the package-level helpers can reach them. I'll also swap the lambda and method reference for the helpers. A test should confirm that a confirmed dialog reaches saveDialogComment with the right order, and that setComment still runs after observeOn the main thread. It should also confirm that an exception thrown in saving reaches the subscriber as an error.